Image playback misbehaves in two cases. A file URL whose path contains percent-encoded characters, such as %20 for a space, fails to decode because the path is used undecoded. And when a second image is played while the surface is still resizing for the first, the stale first image can still be drawn. Both should work cleanly: encoded paths should decode, and only the latest image should show.

Today ImagePlayback.decodeBitmap strips "file://" with substring(7) and passes the rest to BitmapFactory.decodeFile, so "still%20image.png" is looked up literally and decoding fails. Parsing the URL and taking its decoded path fixes that. The rotation path in MediaPlayerPlayback does the same substring(7) and probably needs the same fix. For the resize race, ImagePlayback registers an anonymous SurfaceHolder.Callback after setFixedSize and forgets it. If another play arrives before surfaceChanged, the old callback can still fire and draw the first bitmap. I'll keep the pending holder and callback in fields so the next play or release can remove them, rather than checking the bitmap inside the callback.

In the tests I want a PNG whose name contains a space, played through a %20 URL, to report onPrepared then onPlaying. I also want two back-to-back plays of images with different sizes to produce exactly one onPrepared and one onPlaying. That shows the first image is never drawn.